Sound playback across the game is called with bare numbers such as playSound(3), so nobody reading Rifile or the other guns, powers and zombies can tell which sound plays. I want every call to say which sound it means by name. Behaviour must stay exactly the same.

In Rifile's fire logic, all three places that fire a volley call SoundManager.getInstance().playSound(3) right before generatesBulletsOntype(bulletType). One is in the branch that resets couterUpgrade, one is in the else branch, and one is in the wait_counter%WAIT_TIME follow-up that decrements couterUpgrade. The literal 3 says nothing. The same index also appears in ShortGun, and other classes pass 0, 2, 5 through 12 and 14 through 16 the same way. So a reader has to check SoundManager's loading order to learn what plays, and a reordering there would break callers silently.

I'll switch each call to a named constant on SoundManager, here SOUND_BULLET_FIRE. It must keep the value 3, so playback doesn't change. I'm keeping the constants on SoundManager rather than in a separate class so they sit next to the sound list they index. That shared value is what ShortGun relies on too. The other call sites, the looping play/stop pairs, one comment naming sound 6 and one comment naming sounds 16 and 11 change at the same time. A test only needs to check that each constant equals its old number.